The fields on PhrasebookArgs are misnamed. The id used as the phrase-buffer key is really the phrasebook id, yet it is read as the "category id". Other getters and flags are mislabeled the same way. Callers and caches should use accessors whose names match what they hold, so keying and flag logic stop being misleading.

In CategoryIndex, getBuffer and mergeBuffer key buffersByPhraseBook by args.getCategoryId(). The class comment already says buffers are keyed by phrase book id, and single phrases are filed under the phrase's phrasebook id. So the value is a phrasebook id reached through a getter named for categories. The same confusion runs through PhrasebookArgs. What was called the subcategory id is really the category id. Tags are really languages. The translation and audio flags actually mean recent phrases and favorites.

I'm renaming the accessors in PhrasebookArgs rather than adding aliases, so no old misleading names linger. The runtime key here should not change. The accessor now called getPhrasebookId probably returns the same underlying field as the old category getter, but I still need to confirm that. Every caller has to move together: PhrasebookCache, PhraseCacheModule, and both load tasks. A test should check that a buffer merged for given args is returned by getBuffer for the same args. It should also check that an unbuffered phrasebook returns null.